Every Robolectric test class that talks to the fake backend repeats the same setup: a server field, a @Before that starts the backend and signs in a given phone number and role, and an @After that stops it. The pattern is copied across ProjectLabelTest, SubscribePriceTest, PeopleListTest, JoinProjectTest, UserProfileTest and others. This copying is noisy, and if a class forgets the teardown, a server can leak into later tests. I want each test class to state in one declaration which account it signs in as, and to have the backend started and stopped around each test without any per-class lifecycle methods.

Right now ProjectLabelTest holds a private BackendServer field. Its setUp calls JobsSupport.start(app), then JobsSupport.signIn(server, app, "13800009104", "1"). Its tearDown calls JobsSupport.stop(server). The test bodies pass that field to JobsSupport.lastRequest and JobsSupport.count to check what the screens sent. The same dozen lines appear in SubscribePriceTest (account 13800009103), PeopleListTest (13800009101), JoinProjectTest (13800009031) and UserProfileTest (13800008211, role "2"). Only the phone number and the second argument differ between classes.

That repeated lifecycle is what I want to fold into one place. A JUnit rule suits it. A nested JobsSupport.Backend class built with the phone and role can start the server and sign in before each test, then stop the server in a finally block afterwards. Each test class then declares a single @Rule field, and the cleanup runs even when a test fails. I considered an abstract base test class holding @Before/@After with the credentials passed in through its constructor or an abstract method. A rule composes better, because these classes already use @RunWith(RobolectricTestRunner.class) and a base class would tie every test to one hierarchy. Keeping the rule inside JobsSupport keeps the helpers in one place, since start, signIn and stop already live there.

The rule has to give the tests access to the running server, because the assertions inspect recorded requests. So Backend exposes a server() accessor, and every use of the old server field becomes backend.server(). I call it each time instead of caching it in a field. A field initializer would run before the rule starts, when no server exists yet. In ProjectLabelTest that covers lastRequest for get_labels, subscribe_label, get_subscribe, index and open_subscribe, plus the closing count on subscribe_label. The lambdas passed to JobsSupport.await read backend.server() lazily, which is fine because the rule has already started the server by the time the test body runs.

One edge case is timing against Robolectric. The application comes from RuntimeEnvironment.getApplication(), and that must be ready when the rule's statement runs. Under RobolectricTestRunner, rules are evaluated inside the sandboxed test method, so getting the application within the rule's evaluation, not in its constructor, should behave like the old @Before. I will confirm that the rule reaches the application lazily. Another edge case: if start throws, the rule should not try to stop a null server. If signIn throws, the server that start already created should still be stopped.

Beyond ProjectLabelTest, every class with the old pattern changes the same way: the imports of After, Before and BackendServer go, and Rule comes in. The other files I'm touching follow identical steps, and any remaining test using JobsSupport.start directly still needs a look so the conversion is complete. I keep JobsSupport.start, signIn and stop as they are, since the rule is built on them and other callers may still use them.

For verification, the existing tests themselves are the pin. They should pass unchanged in behaviour: the same accounts signed in, the same request fields asserted, such as "71" for label_id and "品牌" for keyword. Running the classes together in one JVM also checks that each test gets a fresh server and that no recorded requests carry over from a previous test.